The base file class calls its cached string a "checksum", and the details dialog labels it one too. For local files this value is actually permission text like "drwx" or "-rw-", and cloud files leave it empty. The misleading name confuses readers and maintainers, so the field, accessors and documentation should all describe it as permissions.

The abstract File holds a `checksum` field and a `computeChecksum(java.io.File cacheFile)` hook. `getChecksum()` calls that hook lazily whenever the field is null. LocalFile's override fills the field from `permissionsOf`, and its `setPermissions` overloads write to `checksum`. CloudFile's override does nothing, so for cloud files each call recomputes and still returns null. Nothing computes a real checksum, so the name is simply wrong. I'll rename the field, the abstract method and the getter to permissions wording. I'm not introducing a separate concept, because the behaviour is already what's wanted. The lazy null-means-recompute rule stays, and its comment stays too.

Everything else just follows the rename. I need to update the CloudFile and LocalFile overrides, LocalFile's parcel write and read (same position, so the parcel order is unchanged), FileListAdapter's line four and FileDetailsDialog's argument and Javadoc. The parameter name "cacheFile" was misleading as well, so it becomes "file". A parcel round-trip test for LocalFile should check that permissions survive, and that a cloud file's getPermissions returns null.